In the farm-creation screen (and the other map screens), location updates stop arriving after location setup runs a second time, for example after a permission grant. Every time the location client is set up, it should deliver updates to the screen's listener.

Right now initLocation in CreateFarmActivity builds a fresh LocationClient on every call. It only registers myLocationListener inside the `null == myLocationListener` branch, so registration happens once, on the first client. On any later call, mLocationClient is replaced with a new client that gets its own option and is started, but no listener is attached to it. Its results go nowhere. The cause is that registration is tied to creating the listener rather than to creating the client.

I'll keep the lazy creation of the single listener and move registerLocationListener out of the null check, so every new client gets it. I'm not caching the client instead, because the code clearly means to rebuild it with the current option each time. I still need to check whether the old client is stopped first, since it probably keeps its listener. The same pattern exists in DrawMapActivity, ChoiceAddressActivity, MapMainActivity, EditMapActivity and both branches of MainActivity, so they get the same fix. A test should call initLocation twice and assert that the second client's callbacks reach the listener.